The sales mapping code still converts lists to sequences through the project's own CollectionHelpers.ListUtils wrapper. The rest of the codebase is moving to the standard Kotlin collection helpers. This mapper, which groups outstanding invoices and resolves product groups, should use the standard helper too, so the collection utilities stay consistent and the duplicate wrapper can eventually be retired. The grouping result must not change.

Today groupOutstandingInvoices turns outstandingInvoicesLocal into a sequence with ListUtils.asSequence. It derives an invoice-number-to-local-id map through InvoiceFunction and SalesMappingFunction. It then maps the incoming list through ProductGroupResolver, which uses that map, and sorts and flattens by name with PosUtils. The only dependency on ListUtils is those two asSequence calls. Other files in the same effort swap ListUtils and CollectionUtils calls for CollectionsKt equivalents, so I'll do the same here. I'll call CollectionsKt.asSequence in both places, drop the ListUtils import and add kotlin.collections.CollectionsKt. MapUtils.toMap and Sequences stay, since they aren't part of this swap.

One thing I need to confirm is that CollectionsKt.asSequence returns something assignable to IterableSequence. That typing probably needs a look, or the local may need a broader type. Nothing changes about null handling: only outstandingInvoicesLocal is checked, and list is still passed straight through, so a null list fails as it did before. A test should feed a few remote rows and matching local invoices. It should check that the grouped, name-sorted output and the resolved local ids are the same as before. It should also cover empty lists and an invoice number with no local match.